Three test classes each repeat the same steps to reach the no-lives screen: launch to the menu, set no lives, tap into level 1 and wait. The copies have already drifted apart. There should be one shared way for tests to get there, so they stay consistent.

Right now FacebookTest and LevelScreenTest each inline the same sequence. They call launchToMenu, set setIsRunFirst(true) and setExtraLife(0) inside onGame, tap (400, 170), tap the first level button and wait for NoLiFeScreen. NoLifeScreenTest has a private openWithNoLives that does the same but also calls setCountdowntime(0). So the Facebook and level tests leave the countdown at whatever it was. That could let a life tick back in while they are on the no-lives screen, which probably makes them flaky. I'll move that helper into GameTest as a protected method, keeping the countdown reset, and have all three classes call it.

A shared base-class method fits better than copying the countdown line into the two other tests, because any later change to the route happens in one place. GameTest needs imports for NoLiFeScreen and AssetLoader. The subclasses drop their NoLiFeScreen import. They still use AssetLoader elsewhere, so that import stays. withNoLivesALevelOpensTheNoLivesScreen then becomes just a call to the helper, which still checks that the screen appears. The Facebook test's later taps and connection wait should behave the same once the countdown is also reset.